The data managers that read stored users, user labels and other entities from the app database all cast the query result to a typed list. The lookup should hand back a list already typed to the requested entity class, so these reads stay type-checked by the compiler rather than resting on unchecked casts.

Right now every read in UserLabelInfo_DataManager, UserInfo_DataManager and the generic DataManager<T> calls a_2.a().a(entityClass, where, orderby) and casts the result to List<UserLabel_Info>, List<UserInfo> or List<T>. The casts are needed because the query method probably returns a raw or loosely typed list, even though it already receives the entity Class. The fix belongs in that query method: its return type should be tied to the class argument, so it yields a list of that entity. I don't want to wrap each caller in a typed helper, since that keeps the cast and only hides it.

Once the query is typed, the casts in these managers go away, and the same clean-up is needed at every other call site. Each one should still compile with the cast gone. The @SuppressWarnings("unchecked") annotations stay for now. What the managers do stays the same. getDataFromAppDB still returns the first row of the "id desc" ordering, or null when the list is empty. DataManager keeps its default "update_at desc" ordering. A test should pin down two things: a query for UserLabel_Info returns elements of that type in the requested order, and the empty case still returns null.